In the view binding for ExtremeCleanJunkClean, the field that keeps the back button's view is called sourceView. That name says nothing about which view it holds, which makes the unbind cleanup harder to read. The field should be named after the back view it tracks.

Right now the binding constructor looks up R.id.back, casts it into target.back, and stores the same view in a private field called sourceView. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), that field's listener is set to null and the field is cleared, so the anonymous listener, which holds the target, no longer keeps the activity reachable. The name sourceView is easy to confuse with the source parameter passed to the constructor, even though the field holds the back view and not the root. I'll rename it backView and update all four places that use it: the declaration, the assignment in the constructor and the two uses in unbind().

This is only a rename. Binding, casting and the click and unbind behaviour should stay the same. A test should check that after unbind() the back view no longer triggers onViewClicked, and that a click before unbind still reaches it.